Answer notification rows in a recycled list can show stale "to" and "from" details when an answer's question is missing. This happens because those views keep whatever the previous bind left behind. Rows with no question should show neither, so users never see another notification's recipient or asker.

In the bind method of AnswerVH, everything involving toView and fromLayout sits inside the `if (question != null)` block. Within that block, fromLayout can be set to GONE in one branch. When the question is null, though, neither view is touched, and the existing comment admits that they keep the state left by the previous bind of this recycled holder. With a RecyclerView, this means a null-question row can inherit a visible "to" name or a visible asker layout from an unrelated notification.

The fix is to add an else branch that hides both toView and fromLayout. I could instead reset both views at the top of bind and let the question branch turn them back on. Adding the else is a smaller change, though, and it leaves the existing visibility logic inside the question branch as it is. I'll also update the comment so it says both views are hidden when the question is null. A test should bind a holder with a question that shows both views, then rebind it with a null question, and assert that both toView and fromLayout are GONE.